The test class for the log service sets up its temporary server home and the AGSSERVER system property at class level, before any test runs. The home directory and property belong with the one test that uses them, so the setup is visible where it matters and no shared class state is needed.

Right now LogServiceTest keeps a static @TempDir Path named home and sets AGSSERVER from it in a @BeforeAll method. Only theLogServiceOfTheEtcDirectoryAppliesTheSiteSettingsUntilItIsDestroyed relies on that directory; it resolves the etc, logs and stats paths through PathFinder, which probably reads AGSSERVER. The setup lives apart from the test it serves, and the static field would be shared by any test added later.

I'll inject the temp directory as a @TempDir parameter on that test method and set the property at the top of its body, before the PathFinder calls. The static field, the @BeforeAll method and its import then go away. The @AfterAll leaveSite cleanup stays as it is, so the property is still dealt with after the class. A method-scoped @TempDir is created fresh and deleted after that method, so the logs the test writes are cleaned up with it. The test's assertions do not need to change; they should still show that the admin log lands under the logs directory of the temp home.